The player code and its tests talk to the YouTube player library through one-letter names like b, d, f, g, k and a(...). Nobody can tell what a call such as getPlayer().a(true) or a(view, d.SERVICE_MISSING) does without digging into the library. Please move the delegate, the player config and the TubePlayActivityTest tests over to the library's documented public names, such as YouTubePlayer, YouTubeBaseActivity, YouTubeInitializationResult, setFullscreen and onInitializationFailure. Behaviour must stay exactly the same. The goal is only that the code and tests can be read and checked against the library's documentation.

Right now TubePlayerDelegate takes its activity as a b, keeps the player as an f, and registers an init listener typed i. That listener overrides a(l, d), checks errorReason.a() for recoverability, and starts the view with getPlayerView().a(key, initListener). PlayerConfig stores its style as a k. The tests mirror all of this. The fullscreen test flips the player with a(false) and a(true). The not-playable test feeds g.NOT_PLAYABLE into the state listener's a. The failure tests call the init listener's a with d.SERVICE_MISSING and d.INTERNAL_ERROR. Each of these names is unclear on its own, so a reader can't match a test step to the behaviour it asserts.

The fix is to use the library's public surface consistently. That means YouTubeBaseActivity, YouTubePlayer and its nested OnInitializedListener, Provider, PlayerStyle and ErrorReason, plus YouTubeInitializationResult with isUserRecoverableError. The calls become initialize, setFullscreen, onError and onInitializationFailure. I could add a thin wrapper of our own around the player instead, but that would put another layer between the tests and the library. Renaming to the real types keeps the structure identical and only changes what the code says.

This has to move in step across files, or nothing compiles. The delegate, PlayerConfig and the tests all need the new names. The test's view.getPlayer(), getStateListener() and getListener() probably come from a test double for the player view, and that double needs a look so it exposes the player as a YouTubePlayer. It also needs to accept setFullscreen and deliver onError to the state listener. The request code 1 pairing between the recovery dialog and onActivityResult must survive. The retry path still calls initialize with the same listener.

The tests should check the same things as before. Calling setFullscreen(false) in landscape switches the requested orientation to sensor portrait. ErrorReason.NOT_PLAYABLE starts an ACTION_VIEW intent whose data ends in the video id. SERVICE_MISSING shows a dialog, and its positive button leads to a retry. INTERNAL_ERROR gives a toast containing "INTERNAL_ERROR". These now read in the library's own terms, so they double as a check that the renamed calls are the right ones.